When the reader is opened with the encoding written in lowercase or mixed case, such as "utf-8", a leading UTF-8 byte order mark is not recognised. It ends up as an invisible character at the start of the first line. Any capitalisation of the UTF-8 encoding name should strip the BOM, the same way "UTF-8" does today.

In FAFileBufferedReader, handling of the first line goes through hasBOM, which sets isFirstLine to false. Only when encoding.equals("UTF-8") is true does it check whether the line starts with "\uFEFF". The three read paths that call it repeat the same exact-case test before taking substring(1) off the line. Encoding names are case-insensitive, and a caller passing "utf-8" gets an encoding that decodes fine but skips BOM detection, so the mark stays in the text.

The smallest consistent fix is to switch all four comparisons to equalsIgnoreCase. That keeps the BOM check and the stripping condition in agreement. If only hasBOM changed, the callers could see a BOM detected for "utf-8" and then fail to strip it. Normalising the field when it is stored would also work, but the other encoding checks further on may rely on the original string, so I'd rather not touch it here. Aliases like "UTF8" stay out of scope. A test should read a BOM-prefixed file with "utf-8" through each read path and check that the first line has no leading \uFEFF, and that a file without a BOM is unchanged.